Resource custom fields saved during bulk download carry no organization. Each row in the local table records only its resource, so the data cannot be scoped or filtered by organization. Bulk download should store each custom field row together with the organization it came from.

Right now insertResourceCustomFields in BulkInsertUtil takes the database, the list of Properties, a resourceId and the isCleanRequired flag. It writes each entry with the encrypted rct_resource_id plus the value, type and label columns. The org is not known in this method at all, even though BulkDownloadService already has orgId in hand at the call site and passes it to the neighbouring insert call just before. The simplest fix is to take orgId as a parameter placed before resourceId and put it into rct_org_id on every row. Working out the org here from the resource would mean another lookup for a value the caller already has.

The null guard covers only resourceList and resourceId, so a null orgId would still be written as-is. I'm not adding a check for that. The rct_org_id column has to exist in the table schema, which I still need to confirm, and a migration may be needed. Every other caller of this method must be updated to the new signature. A test should insert custom fields through this path and check that each row has the expected org id.